SpannableFormatter decides bold and italic by testing a block's text style against the bare numbers 1 and 2. Readers have to guess what those bits mean. The checks should name the style flags so they are readable and stay in step with the other formatters. Rendering must not change.

Right now SpannableFormatter adds a bold StyleSpan when getTextStyle() has bit 0 set and an italic StyleSpan when bit 1 is set. It gives no sign that these bits are the style flags of TranslationStyledBlock. TranslationFormatter tests getFontStyle() against the same bit layout, and there I am replacing the literal 1 with TranslationStyledBlock.Style.F_BOLD, the literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and character codes with '<' and '>'. SpannableFormatter should use the same named constants, so both formatters read the flags one way. The simplest fix is to reference the existing Style constants rather than declare local ones, so a single definition stays authoritative.

This only holds if F_BOLD is 1 and F_ITALIC is 2. I still need to check that in the Style class before relying on it. The getSize() == 1 check and the span flags stay as they are. A test should give blocks with style values 0, 1, 2 and 3 and confirm the bold and italic spans come out the same as before.